The tab pager on the main screen does not work yet. Its adapter supplies no pages, no count and no titles, so the dialer tab and the call-list tab cannot appear. It should show the dialer on the first tab and the call list on the second, each with its localized title.

Today TabsPagerAdapter extends w, stores the context and passes the FragmentManager to the superclass, and does nothing else. The FragmentManager it takes is imported from m.l.d, while the new DialerFragment extends androidx.fragment.app.Fragment. The adapter therefore has to work in androidx fragment types. I switch the import to androidx.fragment.app.FragmentManager and import androidx Fragment. I still need to check that w's constructor and abstract methods use those same androidx types, because otherwise the overrides will not compile.

I add getItem, which returns a new DialerFragment for position 0 and a new CallListFragment for any other position. I add getCount, which returns TabTitles.tabTitles.length, and getPageTitle, which resolves tabTitles[position] through the stored context. Tying the count to the titles array means the number of pages and the number of titles cannot drift apart. The catch is that the array must hold exactly two entries, because every position from 1 up returns a call list. A test should check that the count equals the length of the titles array, that position 0 gives a DialerFragment and position 1 gives a CallListFragment, and that each title matches its string resource.